The Visio schematic code, like several other XML-handling classes in the project, is littered with casts to Element on values that are already typed as Element. Examples are parents returned by dom4j's getParent(), copies made with createCopy(), and locals whose declared type is already Element. These casts add noise, trigger redundant-cast warnings, and make the tree navigation harder to read. We want them gone with behaviour unchanged.

In this class, the layer-member loop climbs from each LayerMember element to its Shape with two getParent() calls. It then climbs two more levels to reach the Page and asks for its PageSheet child. Each of those results is wrapped in an explicit (Element) cast. The two helpers that build the point-name and point-type user properties also cast userElement to Element before calling addElement, even though userElement is already declared as Element. In dom4j, getParent() returns Element, and element(String) and addElement(String) do too. So every one of these casts is a no-op, and the compiler flags them as redundant.

The fix is just to drop the casts. I'm not adding helper methods or changing the navigation, because the parent-walking and the "PageSheet" lookup by unqualified name are correct as they stand. The only goal is to clear out noise. Removing a redundant cast can't change runtime behaviour or null handling: a null parent would still fail at the next call exactly as it does now. The comments explaining the two-step climbs stay, since they document the document structure.

The same cleanup applies elsewhere. In the equipment classes, createCopy() results don't need a cast to Element. In the Bacview HTML converter, contentElement and currentItem are already typed locals, so the repeated ((Element) …) wrappers there can go too. No new tests are needed. Existing tests around layer-name resolution and the user property contents (Value with Unit STR, Prompt with F "No Formula") should keep passing unchanged.